The Previous button handler is out of step with the rest of the player. It still closes the controls menu and steps back a track through older helper names that the Next, folder and Play All handlers no longer use. Previous should match Next: same menu handling, same track-change path.

Today onClick holds the lock on AudioService.playRequested and closes ui.controlsMenu through isShowing()/dismiss() if it is open. When playRequested is true, it logs, calls PlayerUI.refreshState(ui), then PlayerUI.moveTrack(ui, -1, 1), then ui.resetSeek(). The other handlers (Next, PreviousFolder, PlayAll, the favourite delete) are all moving to one controls-menu vocabulary. Stepping through tracks is converging on PlayerUI.changeTrack, the documented routine that reads the sort order, forces reverseMode to 0 for playlist 13, and inverts the direction in reverse mode. So Previous probably no longer compiles or matches as it stands.

I could keep the old names as aliases on the menu and PlayerUI, but that leaves two vocabularies for the same actions. Instead I'll mirror NextClickListener exactly: the same menu check and hide, the same pre-step state call, then changeTrack with direction -1 and mode 1. I keep the lock, the playRequested guard and resetSeek as they are. A test should pin down four things: a tap with the menu open closes it, Previous goes back exactly one track, reverse mode flips the direction, and a tap while playRequested is false does not move.